On the add-Alipay-account screen, tapping the confirm button sends the request and then opens the Alipay account list and closes straight away, without waiting for the server. The list can come up before the new account exists. Also, the name and account fields are applied even when left blank. The list should open only after the account is added, and the fields should be applied only when both are filled in.

Right now the R.id.queding case builds alipayBean and calls getReturnfee on the AddAccountPresent. In the same click it calls AlipayListActivity.startMe with the returnListBean fields and then finish(). The navigation does not depend on the request, so the list screen can load before the account is saved. The field check is also broken. `res != "" || res1 != ""` compares references, so it is almost always true. As a result, blank input overwrites account and realname.

I will move the startMe plus finish() call into onGetComment, which is currently an empty view callback. That way the list opens only on success. I'm choosing this over delaying or refreshing the list, because the view callback already exists for this purpose. If the request fails, the screen now stays open, which seems right. For the guard I'll use TextUtils.isEmpty on both values, joined with &&, so both fields must be filled. A test should check two things. First, confirming does not navigate until the presenter reports back. Second, blank fields leave alipayBean untouched. I still need to check whether the presenter calls onGetComment on success.